Much of the code that reaches the account collection asks for the active account, its uid, the logged-in state, the last key, a lookup by key, adding an account, and the count, using many different names. Examples are getActiveAccount and getLocalUid. The collection only answers to its own names, so those callers do not build. Every such caller should resolve against the collection and get exactly the same answers as before. Client threads also need an id that no other thread gets while the program runs. They have no shared place to get one today.

Today the collection exposes getCurrentItem, getCurrentKey, hasActiveIndex, getLastKey, findItemByKey, addItem, getItem and getItemCount. The class comment says it always starts with one account at index 0, so getCurrentItem works before any account is set up. Callers elsewhere use other names for these same members: getActiveAccount, getAccount, getCurrentAccount, getLocalUid, getUID, isLoggedIn, getAccountById, addAccount, getAccountCount and more. The Account class needs the same kind of treatment, since it is getting its own forwarding methods such as getNodes in this change. I could rename every call site instead. That spreads edits across many files and risks breaking one of them. Thin one-line forwarders keep behaviour in one place: each alias just returns what its underlying member returns.

Some aliases read oddly. getSettings, getContactList and getUserStore, for example, return the current Account, not a settings or list object. Callers that use these names on the collection probably expect the account and then reach into it. Each of these still needs a check against its caller. Two methods are named getAccount: one takes no argument and one takes an int index. Java overloading keeps them apart, but I should make sure no caller passes an index and expects the current account.

For thread ids I add a private int counter, starting at 0, behind a synchronized method that pre-increments. The first id handed out is 1, and concurrent callers never get the same value. The ids are not persisted, which matches "unique while the program runs". Tests should check that each alias returns the same value as its underlying member. They should also check that the first thread id is 1, that later ids strictly increase, and that ids gathered from several threads calling at once are all distinct.